Several radio player screens misbehave around autoplay and the player controls. Opening the screen, or coming back to it from the notification with a track to play, restarts playback even when audio is already playing or is paused on this same station list. Rotating the screen can fire the launch autoplay a second time. Tapping the repeat indicator always jumps to repeat-current-song, whatever mode is active. The paused-time blink keeps running while the screen is in the background. A missing playlist can crash track-info loading. Autoplay should never interrupt the listener, and the controls should reflect real state.

In onServiceConnected the activity plays autoPlayTrack, or track 0 when autoPlayOnStart is set, as soon as it binds, with no look at what the service is doing. So a relaunch while audio plays, or while it is paused on this same playlist, throws away the listener's position. I keep the once-per-instance clearing of both flags, but call playTrack only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on another playlist is abandoned anyway, so starting ours there is fine. The flags are cleared whether or not playback starts, so a later rebind cannot fire a late autoplay.

onCreate reads AutoPlayTrack and fromNotification from getIntent() every time, and after rotation the same intent comes back. Reading the extras only when savedInstanceState is null stops the recreated activity from autoplaying again. fromNotification then falls back to false on recreation. I want to confirm nothing else relies on it there.

The repeat handler switches on a local fixed at RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from the stored mode, read from the audio preferences under "REPEAT_MODE" with "OFF" as the default. I still need to check that setRepeatMode writes that same key with enum names, since valueOf throws on an unknown string. In the track-info asset path, playlist.folder is read without a null check. If playlist is null, the path should fall back to the bare uri rather than crash.

In the teardown that cancels cacheSyncTask and unbinds, blinkHelper keeps toggling timeCurrentView. Stopping it there and making the view visible leaves the screen consistent, and onServiceConnected starts the blink again after the next onStart if playback is still paused. The same five fixes have to go into every sibling activity, whose field names differ. Tests should pin down these cases: no restart when playing or paused on the same playlist, a start when stopped, no second autoplay after recreation, the repeat cycle following the stored mode, and the blink stopping with the time visible when the screen stops.